Our Robolectric screen tests each import their own copy of a "wait until this condition holds" helper. Some take it from the crop-screens support object, others from the general screen support object. The diary expense form test uses the crop-screens copy in two spellings within a single test: a static import in some places and a qualified call in another. We want every screen test, starting with the diary expense form, to wait through one shared helper that lives alongside the backend test support. Then there is a single definition of how the tests let the main looper and background work settle.

The diary expense form test opens DiaryExpenseFormActivity, waits for the heading list to fill, and picks the first heading. It then opens the date picker, confirms it, enters an amount, saves, and checks the unsynced expense in ObjectBox. Every wait goes through CropScreensTestSupport.waitUntil. Most calls use the static import. The wait for the DatePickerDialog uses the qualified form. The test also already imports BackendTestSupport and its states member, so the backend support object is already a dependency here.

The problem is duplication. The crop screen tests and the market test each rely on their own waitUntil, from CropScreensTestSupport or from ScreenTestSupport. That means several definitions of how long to idle and what to pump, and they can drift apart. I want one helper, idleUntil, in BackendTestSupport, next to the existing backend plumbing these tests already use. I'm not choosing either existing waitUntil because each sits in a screen-specific support object. Promoting one of them would force the other screen family to depend on it. The backend support object is already the common import. Call sites keep the same shape: a boolean lambda in, a boolean out, still wrapped in assertTrue where they were before.

In this file, I drop the waitUntil import and import BackendTestSupport.idleUntil, then switch all four calls. The qualified CropScreensTestSupport.waitUntil call becomes a plain idleUntil as well. The other tests get the same treatment: SubscribeCropCultivateActivityTest, CropCultivateActivityTest, and MarketFragmentTest. The market test also moves signIn from ScreenTestSupport to BackendTestSupport. The CropScreensTestSupport import stays in this file for now. I still need to check whether anything in it is still used. The date-picker wait and the final save wait are still not asserted, and I keep them that way. A later assertion, such as single() on the unsynced list, would fail anyway if the wait timed out.

idleUntil has to behave like the old helper. It should repeatedly idle the main looper, let background work run, and return false on timeout rather than throw. Then the existing assertTrue calls keep their meaning. The test itself should still pin down that saving stores exactly one unsynced expense with amount 1500.0.